The payment control's "payment_providers" and "order" properties are created without saying what element type the collection holds. That leaves their element types unclear and probably unresolvable when the collection factory's signature is tightened. Each property should state its element type explicitly so the code compiles and stays type-checked.

PaymentControlProperties builds its properties with Property.create. It passes ImmutableCollection.constructor() with no type argument for both paymentProviderNames ("payment_providers") and order ("order"). The other properties pass a concrete creator, such as Colour.CREATOR or Enumeration.CREATOR. For the two collections, the element type has to be inferred, and nothing at the call site pins it down. If constructor is generic and other files are changing how it is declared, inference probably fails here or falls back to something too loose. Provider names are enumeration values and order entries are structs, so I'm supplying Enumeration and Struct as explicit type arguments.

I'm choosing explicit type arguments over annotating the property's declared type because the arguments keep the declaration compact and match the per-property creator style. Code that reads these properties will now see typed collections. That code still needs a look, because it may have cast elements before. A test should check that a definition with both keys parses into collections with the expected element types.